The human owner change screen calls the networking client through an import path and method name that no longer match the consolidated client and service interface. Every caller needs to use the same package and call names so the app builds and the change-owner request still works.

Right now HumanOwnerChangeActivity imports ApiClient from the old `api` package. It calls `getService().changeOwner(codeUrl, changeReq)` and enqueues a Retrofit callback that dismisses the dialog and updates views. The service interface is being moved onto standard Retrofit annotations (`@POST`, `@Url`, `@Body`), and callers across the app are being pointed at `net.ellazo.ApiClient`. This activity has to follow, or it won't compile against the new client. I'll switch the import and call `changeHumanOwner`. That name makes the owner-change call distinct from `requestHumanOwner`. I still need to confirm that the consolidated ApiService declares `changeHumanOwner` with the same URL and body parameters and returns `Call<HumanOwnerChangeResp>`.

The callback body, the token setup, and the comment about it running on the main thread all stay as they are. This is a rename and a repoint only, not a behaviour change. Several other callers are moving in the same way, from `getApiService`/`getApi` to `getService`. I'll grep for any leftover references to the old `api.ApiClient` or `net.ApiClient`. A test should check that a change-owner request still POSTs the request body to `codeUrl` and that both the success and failure branches dismiss the dialog.